The member lookup by name in the planning structure wraps its whole ternary chain in an explicit WDObjet cast that adds nothing and clutters the code. I want that cast gone here and in the sibling structures, so every getMembreByName reads the same way and behaves exactly as before.

getMembreByName in GWDCSTPlanning compares the name against the lowercase keys "serreur", "n1erjoursemaine", "ndureeseanceenminutes", "tabheuresdebfinseances" and "tabligplanning". It returns the matching mWD_ field, or defers to super.getMembreByName. The whole nested conditional is cast to WDObjet, and the method already returns WDObjet. The fallback branch returns WDObjet, so the conditional's type is probably already assignable. If so, the cast is noise. I still need to confirm that each mWD_ field's declared type is a WDObjet subtype so the code compiles without the cast.

I am dropping only the outer cast and the matching parentheses. I am not rewriting the chain as a switch, because I want the smallest possible change. The same cast appears in GWDCSTListeEleves, GWDCSTLigPlanning, GWDCSTEleves and GWDCSTRequete, and I am removing it there too for consistency. Behaviour should not change. A test should look up each key, check that it gets the same field instance back, and check that an unknown name still reaches the parent.